In the sleep screen's week view, the previous and next arrows do not reliably move one week back or forward. Depending on the day being shown, a tap can leave the chart on the same week or move it by the wrong amount. Each tap should move exactly one whole week, in step with the week the chart displays.

Right now, when type is 2 (the week view), the prev button calls show with CalendarUtils.startOfWeek(shownDate) and the next button with CalendarUtils.endOfWeek(shownDate). Both land inside the same week as shownDate. So if the shown date is already the first or last day of its week, the tap probably does nothing. From a day in the middle, the next tap starts from the new date and jumps unevenly. The day view already moves by previousDay/nextDay and the month view by the last day of the previous or next month, so the week view is the odd one out. I also need to check how CalendarUtils defines a week compared with the chart, which follows the locale's week.

I'll add a small helper that clones shownDate and adds plus or minus one to Calendar.WEEK_OF_YEAR. Cloning keeps the caller's Calendar unchanged. Calendar.add rolls over month and year boundaries and keeps the day of the week, so the chart stays on the same locale week alignment. The other branches stay as they are. A test should tap prev and next from the first day, last day and a middle day of a week, including around year end, and check that each tap lands on the adjacent week.